Several chunk-splitting loops across the hasher classes cast the current character to char again before appending it to the builder. The cast looks redundant and makes readers wonder about the type. Remove this noise without changing any produced chunk.

In MixHasher3, each splitting loop mixes the current character into the hash state. It appends that character to a StringBuilder with an explicit (char) cast, then closes a chunk when a masked, rotated mix value is zero. The same pattern repeats in IntMixHasher, HashMixer, HashMixer2, HashMixer7 and MixHasher2. If ch and c are declared as char, the cast does nothing, and the arithmetic around them simply widens them to int. Dropping the cast then still selects append(char), and the output is unchanged.

The risk is a variable that is really an int. There, append(int) would write decimal digits instead of the character. That would silently break the property noted in HashMixer7, that joining the parts gives back the first 64 characters. So before editing each site I need to check its declaration, and keep the cast anywhere the variable turns out to be an int. A test should split strings that include non-ASCII characters and assert that the concatenated parts equal the original prefix, with chunk boundaries identical to before.